When a card has no limits configured, the card-limits page breaks. The header and per-limit rows are already written when the "Остаток" (remaining) total row tries to read the first limit and fails, so the user gets a truncated table. A card with no limits should render normally, with the total row showing "Неограничено" (unlimited) for both sum and count.

The total row at the end of the table decides between "Неограничено" and a formatted remaining value by looking only at cardsLimit.get(0), once via getSumLimit() and once via getCountLimit(). When cardsLimit is empty, get(0) throws. By then the header and the loop over the limits have already gone to out, so the response ends halfway through the table. The existing comment even names this failure. The fix I want is to treat an empty list as unlimited: short-circuit on cardsLimit.isEmpty() before get(0) in both cells. I could instead skip the total row or return early for an empty list, but showing "Неограничено" matches what a card with no limits means, and it keeps the table's shape. It also avoids calling card.getMinSumLimitType or getMinCountLimitType, which probably have nothing to work with when there are no limits.

I will update the comment so it states the new behaviour. The rule that only the first limit drives "unlimited" stays as it is. A test should render a card with an empty cardsLimit and check that both total cells read "Неограничено" and that the row closes properly. A second test with one non-null limit should still show the formatted value with "до" and the date.